The Bayes and Evermore trunk vine decorators wrap every free face beside every log, so trunks come out fully sheathed in vines and look artificial. Vines should be scattered more naturally using the world's random source. They must still be placed only beside logs, never overwrite an occupied block, and sometimes place nothing at all on an unlucky roll.

Today both decorators, given two stacked logs with one neighbour already occupied, fill all seven remaining side positions. The existing test pins exactly that count. It drives them with a stub `random(0f, 1)`, which probably returns fixed values so that every roll succeeds. Once placement is decided per position, or with different random calls, that stub either gives meaningless results or no longer reaches the code paths it used to. An exact count would then only record whatever the stub happens to return. So the test switches to a real seeded source, `RandomSource.m_216335_(42L)`, keeping runs deterministic without relying on how many times, or with what bounds, the decorator calls the random.

What the test must pin down is the invariant, not a number. At least one vine appears with this seed. Every vine lies in the set of north, south, west and east neighbours of the logs, minus the occupied (1, 64, 0). Because `(1, 64, 0)` is excluded from that set, the occupied block cannot be replaced. The level map grows by exactly the vine count, meaning nothing else is written. The set check also covers the old requirement that vines stay at heights 64 and 65. I build the free set once, outside the decorator loop, since both decorators share it. The unlucky case with `random(0f, 0)` stays as it is, and the decorators themselves still need the sparser placement logic.